Several classes carry names with a stray "2" suffix. FontPairField keeps its editor reference as app2. ComboActionButton keeps its copy as editor2. SettingPanel exposes setAlignment2. These suffixes carry no meaning and make the code harder to read and search. Callers and readers expect plain names like app, editor and setAlignment. Rename them so the code reads naturally. Nothing about behavior, saved-data handling or layout should change.

FontPairField holds a private FFXED field named app2, set from the constructor's app parameter. refresh, the write path and writeFont all reach saveData through app2. They check for the leading 0x0A byte, read the font number at value+1, and read or write the string. The suffix seems to exist only to keep the field apart from something else, perhaps a field of the same purpose in NumericField. Whether the superclass has an accessible app field still needs a look. If it does, a private app here would hide it, which is fine since both point at the same FFXED instance. I rename the field to app. In the constructor I write this.app = app so the parameter doesn't shadow the assignment. Every saveData access then uses the new name with the same offsets and the same 0x0A marker logic.

ComboActionButton's editor2 gets the same treatment. Its comment says ActionButton's editor field is private, so a private editor here is its own field and does not clash. SettingPanel.setAlignment2 becomes setAlignment. It still casts the layout to FlowLayout and sets the alignment. CompositePanel's loop over its children must call the new name. I should search for any other caller of setAlignment2, and check that no subclass already defines a setAlignment(int), since the method is final. No behavior changes, so existing tests should pass as they are. A compile covers the renames.